The verse-of-day card and the reader's settings pane find their views and container by IDs taken from the ad library's resource class rather than the app's own. This ties core app screens and their tests to the ad SDK. The app should use only its own resource IDs there, so the ad library can be changed or dropped without breaking these screens.

Right now VerseOfDayFragment looks up its reference TextView with com.mopub.mobileads.R.id.sub_text. A comment there says the layout has to define a view with that id. ReaderFragment likewise swaps the SettingsFragment into com.mopub.mobileads.R.id.settings. The test for the verse-of-day fragment reads sub_text through the same mopub R class. So all three depend on the ad library's R class for IDs that belong to the app. I switch each lookup to the app's R.id.sub_text and R.id.settings and drop the now-outdated comment. Keeping the mopub reference with an alias or a wrapper would leave the dependency in place, so I don't do that.

I still need to confirm that the app's layouts declare sub_text and settings, probably through @+id, so that R generates them. The tests should keep checking that the sub_text view shows the stored reference ("2 Pedro 3:9"), and that a newly created instance does not overwrite the first fragment's arguments. Both checks should now resolve the view through the app's own R.